The car service screen's fields are named mLLEnd, mLLEnd1, mText1, mText2, mText3 and mFlag1. These names say nothing about what they hold, so anyone reading the toggle logic or the click handling has to cross-check layout ids to learn which bar is the text-input bar and which is the service-shortcut bar, and which text view opens which feature. Please give these fields names that describe their role (input bar, service bar, agency, fix and help entries, input-shown state), so the screen is readable and safer to change. Behaviour must stay exactly the same.

Right now the activity keeps two LinearLayouts, looked up from R.id.ll_bottom and R.id.ll_bottom1, plus three TextViews from R.id.text1, text2 and text3. A boolean mFlag1 starts true and decides which bar shows. On a click of key_civ, mFlag1 flips and is passed to mKeyCiv.setChecked2. mLLEnd becomes VISIBLE when the flag is true, and mLLEnd1 becomes VISIBLE when it is false. Whichever one is hidden is set INVISIBLE, so it still keeps its space. The logic works. The names are the only problem: "End", "End1" and "Flag1" hide what each thing is.

The clues for better names are already in the code. ll_bottom holds the EditText service_et and the send button, so it is the input bar. ll_bottom1 holds the three shortcut text views. The comment on text1 marks it as the nearby service station lookup that opens ChooseAgencyActivity. The other two are probably repair and roadside help, which fits mFixTv and mHelpTv, but I should check their click branches to confirm. The flag is true when the input bar is visible, so mInputShown reads correctly in the ternaries. I'll rename to mInputLL, mServiceLL, mAgencyTv, mFixTv, mHelpTv and mInputShown, which matches the existing Tv/LL suffix style next to sendTv.

I could also rename the layout ids to something like ll_input and tv_agency. That would touch the XML and possibly other classes that share the layout, and it widens a purely cosmetic change. I'm keeping the ids and switch cases (R.id.text1 and so on) as they are and renaming only the Java fields. The comment on text1 stays useful because it still names what the case does.

Every use has to change together: the declarations, the lookups in setupView, the setChecked2 call in initData, the listener registrations in addListener, and the key_civ branch in onClick. I'll keep the initial value of true and keep the INVISIBLE (not GONE) behaviour that the existing comment describes. Since these are private fields, nothing outside the class should reference them. I still want to search the rest of the file for any later use of the old names, for example in the query callback or the observer code, so that nothing is left dangling and the build stays clean.

Behaviour shouldn't change, so any check is about keeping it the same. On launch the input bar is visible and mKeyCiv is checked. After one tap on key_civ the service bar is visible, the input bar is INVISIBLE, and the check state flips. A second tap restores the starting state. Each shortcut text view still triggers its own branch, with text1 still starting ChooseAgencyActivity. If an instrumentation test for this screen exists, running it should cover all of this. If not, a quick manual toggle is enough.